The recommendation caches for color similarity and tag scores are filled under the map's lock but read without it. Concurrent recommendation requests can therefore read an ArrayMap while another thread is changing it, and may get wrong or missing scores or a crash. Cache reads need the same protection as writes.

In ProductRecommender, both `similarityCache` and `tagScoreCache` are ArrayMaps, and ArrayMap is not thread-safe. The current code calls `cache.get(key)` with no synchronization. On a miss it computes the score and only then takes `synchronized (lock)` on that same map to put the result. A reader can therefore run while another thread's put is resizing or shifting the map's internal arrays. That read can return a value that belongs to a different key, return null, or throw. The fix is to wrap each `get` in `synchronized (cache)` on the same map object the writes already lock.

I am keeping the computation outside the lock, so two threads that miss at the same time both compute and the later put wins. The scores are deterministic, so that costs some repeated work but gives no wrong results, and it keeps the slow similarity calculation off the lock. I will update the comment next to the color-similarity write so it says each read and write takes the map's lock.

Other code that touches these maps probably needs a check too. A test should run many threads looking up distinct keys at once and assert that every returned score equals the directly computed value, with no exceptions thrown.